FragmentArrayTitledPagerAdapter is built on unclear short-named types (vn, vj) with an override named a, not on the standard AndroidX fragment pager API. It should extend the regular AndroidX state pager adapter, so it reads clearly and compiles against the real library.

Right now FragmentArrayTitledPagerAdapter extends vn, takes a vj as its manager, and overrides a(int) to return fragments.get(position). Its shape matches FragmentStatePagerAdapter: a constructor that passes the manager to super, and a method that returns the fragment at a position. So the fix is to extend androidx.fragment.app.FragmentStatePagerAdapter, take a FragmentManager, and rename a to getItem. I pick the state variant, not FragmentPagerAdapter, because the sibling list-backed adapters (FragmentTitledPagerAdapter, FragmentListPagerAdapter) are getting the same treatment in this pass. The tabs and image adapters that extended vm move to FragmentPagerAdapter.

The count and title overrides in this class probably still use short names like vn's. Those need a look and probably need renaming to getCount and getPageTitle, or the @Override checks will fail. Callers that pass a vj must now pass a FragmentManager. A test should check that getItem returns the list element at each index and that the titles line up.